When the RTC view opens for a door, the remembered preferred device is only chosen if it passes a stricter availability check, so an online preferred device can be skipped. An online preferred device should be picked and marked as preferred. The launch call must follow the service's renamed API.

Right now, when `getPreferViewDevice` returns an id for the door, the lookup in `param.deviceList` keeps a match only if `isAvailable()` is true. If nothing matches, `param.deviceInfo` stays null and the fallback branch runs. I want the preferred device chosen whenever it is online, so the check becomes `isOnline()`. That relies on the default `forceOnline` argument, and for `RtcReaderDevice` it comes down to `device.isOnline == true`. The selected device also needs a `preferred` flag set on it, so later code can tell that the choice came from the stored preference and not from the fallback. The fallback path stays the same. An offline or missing preferred device still leaves `deviceInfo` null, and `?.` means nothing gets flagged in that case.

The RtcService entry points have been renamed across the project (`requireService`, `setService`, `isViewActivity`), so the launch call here switches from `start` to `launchViewActivity`. The bundle key stays "mavericks:arg", because `requestViewWrapper` reads that key back. Tests should cover three cases: an online preferred device is selected and flagged; an offline one falls through to the fallback; and no other device gets flagged.